The DAM sync managers, the hotel one included, still get the REST service through a getter-style call and declare the object they build from server JSON as nullable, even though construction always returns a value. Bring the hotel sync manager in line with the other managers: plain property access to the service, and a non-null return type.

The hotel sync manager's createObjectFrom returns DAMHotel? although all it does is call the DAMHotel constructor, which in Kotlin cannot give back null. fetchDAMRequest reaches the service through ServerManager.getBBDAMRestService(). The sibling managers (bed, country, booking service, error message, media image, paragraph room) are all being moved to ServerManager.BBDAMRestService and non-null return types, and a new voucher manager is written that way from the start. ServerManager probably now exposes the service as a property, so the getter call has to go in every caller, this one included, or it will stop compiling.

Narrowing the return type from DAMHotel? to DAMHotel is a valid override, since a subtype may return a non-null type where the base declares a nullable one. Callers that null-check the result keep working. The request itself does not change: the page size stays 5, the offset is page times page size, and the date is sent in seconds, or 0 when there is none. A test should pin down that offset and the seconds value with and without a date.